Across the web admin data classes, the access-denied guards and back-page helpers store a result in a local variable only to return it on the next line. In FormatsData, three admin-role checks do this. The aim is to clear this noise so these guards read more simply, with behaviour left exactly as it is.

In FormatsData, three event handlers start with the same guard. If WebAdminUtils.userHasAdminRoles(bajaContext) is false, the handler calls WebAdminUtils.accessDeniedRerenderCurrentPage(bajaContext, page), puts the result into a local EventResult named eventResult, and returns it at once. The local variable has no other use: no logging, no null check, no reassignment. So it only adds a line. I plan to return the call's result directly. I don't want a larger refactor that moves the guard into a shared helper. That would change how each method is laid out, and it would not fit the small, mechanical cleanup being made in the other data classes.

Behaviour does not change. The same method runs with the same arguments, on the same branch, and whatever it returns, including null if it can, reaches the caller as before. The same edit applies in the sibling classes: the add and edit service/property data, the format editor, and the workflows data. There, the getBackPage helpers that hold a PageUtils.getPage result in a temporary get the same treatment. Existing tests should keep passing without any changes. A useful check is that a user without admin roles still gets the access-denied re-render of the current page from each of these handlers.